The feed does not say what sound a video was shot to. The music page opened from a video cannot show a real track's name or cover. "Shoot the same" always pulls the sound out of the video itself. Videos should carry their music: show its name in the feed, or the author's name when there is none. Tapping it should open the music page, and shooting there should use that track.

Today `VideoInfo` knows the author, the video URL and `originalVideoId`, but nothing about a music track. So `MusicDetailActivity` has no music name or cover to put in `setTitleAndIcon`, which is empty. For "shoot the same" it can only download `getUrl()` and extract the sound. The server probably already sends the music fields with each video, so I am adding `musicId`, `musicName`, `musicCoverUrl` and `musicUrl` with getters to `VideoInfo`. Since the class is the Serializable "video_info" extra, the values ride along into the music page unchanged. I extend the class comment so the new fields are described next to the existing flags.

The edge case is a video with no music of its own. The feed label and page title fall back to the author's nickname, and the recording still takes the video's own sound, keyed on `mHasMusic`. I have to confirm where that flag is set from `musicId`. The feed adapter needs a `tvMusic` view that opens the music page. Tests should cover two cases. A feed video with music shows its name, and its page downloads the music into RecordActivity. A video without music lists just itself with a count of 1, and RecordActivity credits that video with `originalVideoId` 2.